The delivery template values the Tmon product registration service sends with each deal are stored once for the whole JVM. Two service instances running at the same time, or a run that follows an earlier one, can share those values, so a deal can go out with another product's or another run's delivery fee, fee policy, return cargo settings or same-day start time. Each service instance should hold its own delivery values for the template matched for its current product. The class comment should stop describing JVM-wide sharing as a reason against concurrent use.

Right now the nested Template class has only static fields: deliveryProductType, theDayDeliveryStartTime, isReturnCargo, returnCargoType, deliveryFee, deliveryFeeInConditional, deliveryFeePolicy and the rest. deliveryTemplate calls new Template() when it finds a template whose deliveryFeeSrl matches, but the object is thrown away. The assignments after it write the static fields directly, so there is a single copy in the JVM. Later, salePrice reads Template.deliveryFeePolicy to decide whether the shipping fee goes into the cost, and the deal-building code copies Template.theDayDeliveryStartTime, isReturnCargo, returnCargoType and deliveryFeePolicy into the deal. It also parses deliveryFee and deliveryFeeInConditional with Integer.parseInt.

That static storage is the problem. Every instance reads and writes the same slots. Two TmonProductRegService instances working in parallel can overwrite each other between deliveryTemplate and setSave, and the deal then carries the other product's fee policy and amounts. The class comment already gives this as one of two reasons not to run instances concurrently. The per-product instance fields such as dealNo and optionNo are the other reason, and they stay.

My fix is to make the Template fields ordinary instance fields and give the service a private Template template field. deliveryTemplate assigns template = new Template() on each match and fills that object, and salePrice and the deal builder read through template.
- Keeping the statics and adding a lock would serialize unrelated runs, which is more complex than the data needs.
- Passing a Template through every call would change many method signatures.
- The instance field matches how the other per-product state (dealNo, optionNo, the category numbers) is already kept, so the class comment can fold delivery values into that sentence.

Creating a fresh Template on each match matters. If I reused the old object, a template that lacks some values would keep the previous product's values for them, and that is exactly what the "throws otherwise" design is meant to prevent.

There are edge cases. If deliveryTemplate throws before any match, template stays at its previous value or null. In the throwing path that should not matter, because setSave is not reached. Still, setSave and salePrice now dereference template, so if they are ever called without a successful deliveryTemplate they fail with a NullPointerException instead of reading stale statics. I think that is acceptable, and probably better. salePrice's null check on deliveryFeePolicy stays as it is. The JSON null fallbacks ("00:00:00" and "H") and the parseInt calls do not change. The salePrice Javadoc and the Template Javadoc need rewording, and I should grep the rest of the file for any other Template.x static reads, because they would no longer compile.

A test should pin these down:
- Two service instances run deliveryTemplate against different mocked template responses, and each builds a deal with its own deliveryFee, deliveryFeePolicy and returnCargoType.
- A second product on the same instance gets values from its own match, not from the first product.
- salePrice folds the fee into the cost only when this instance's policy is "FREE" and freedelivery is "Y".